The remote-adding tests cover adding an air-conditioner remote by downloading its code library. Nothing yet checks smart matching, where the user presses a key on their own remote in front of the hub and the app finds the brand format whose signal fits. I want a test for that path: only the matching entry is listed, it can be tried and confirmed, and the bound air conditioner ends up with that format's file.

Right now RemoteJobsTest drives the air-conditioner remote through the library-download route. That path checks the power state, the POST to the vendor's down_new_aclib.php and the ir_<fileId>.db file. The learn-by-pressing route that matches a captured signal against known formats has no test, so a regression there would go unnoticed. I'm adding a test that opens the add screen through addRemote(R.string.text_ac). It then uses ShadowThinkerHandle.pressRemoteKey(1, "0102A0B0") to stand in for a key press whose signal begins with Gree's second format pattern.

The test waits until "Gree 2" appears, because the result list probably fills in asynchronously. It also asserts that "Gree 1" is absent, which pins down that the match is selective and not a dump of every Gree format. That needs assertNull imported. The test then presses the row's test button and confirm button and binds the device. It checks that getRcState reports mFileId 2 for the new device, so the chosen format really reaches the stored remote state. The shadow probably needs a pressRemoteKey hook and a matching table, and that still needs a look.